The EQ screen has a private boolean named SENDCAN. The name suggests it controls CAN sending, but it only decides whether switching a channel pair to joined opens the joint dialog. It stays false while onCreate restores the saved switch states. The alertWindow helper also has a parameter misspelled ch_f_oeder, and the doc comment repeats the misspelling. Both make the code harder to read and search. I want them to read as what they are, with no change to what the screen does or to the frames it sends.

At present, EQActivity keeps a field SENDCAN that starts false. Late in onCreate, after the saved switch states have been restored, it is set to true. alertWindow does all of its work inside a check on that field. The restore loop calls setChecked(true) on joined switches, and that fires onCheckedChanged. Because of the flag, those calls do not pop up the "Cover" choice dialog. The flag has nothing to do with sending frames. A separate step later in onCreate enables sending from the sliders. So the name SENDCAN misleads anyone reading the code. I am renaming it to jointDialogEnabled, which matches the javadoc already on the field.

In alertWindow, the parameter ch_f_oeder holds the code of the pair's first channel. It is used in both cases of the choice handler when SENDORDER[0] is built. The first case places it before "0D" as the covering channel. The second case places it after "0D" as the covered one. I am renaming it to ch_f_order so it matches ch_r_order. The javadoc names it too, so the doc needs the same fix. The comment above the switch-restore loop mentions SENDCAN by name and also has to follow the rename, or it would point at a field that no longer exists.

I am choosing a pure rename over, for example, removing the flag and detaching listeners during restore. Removing the flag would change when onCheckedChanged runs, and this change is meant to be cosmetic. The field is private and the parameter is local, so every use should be in this file. I still need to search for any remaining SENDCAN or ch_f_oeder text so the build stays clean. The same spelling cleanup is happening elsewhere in the project: onClickkListener, CANCEL_WATTING, and getprogress are being renamed in their own activities. I am leaving those to their own files.

A test should confirm that behaviour is unchanged. Restoring a joined pair during onCreate must still not show the dialog. Turning a pair on after creation must still show it. The frames must still come out the same. For CH3 covering CH4, the frame should still be AA 02 0D 03 00000000 BB. The reverse choice should still swap the two channel codes around "0D".